The tournament screen keeps showing old pages: its web view uses cached copies even when the network is available, so updates to tournament content do not appear. Separately, our in-app web views remember passwords typed into pages, which we do not want anywhere in the app.

In TournamentFragment the cache mode is LOAD_CACHE_ELSE_NETWORK. That serves any cached resource whether or not it has expired, and it only goes to the network when nothing is cached. That explains the stale tournament content. I'll switch to LOAD_DEFAULT, which follows the server's cache headers. I'm not using LOAD_NO_CACHE because it would drop caching altogether and slow every visit. App cache and DOM storage stay enabled as they are.

Every web view setup calls setSavePassword(true). That includes this fragment, LoginNext, WebViewActivity, Login and Room. I'll flip all of them to false so no screen still offers to store credentials. setSaveFormData stays true. The setting is deprecated and probably ignored on newer Android versions, but setting it explicitly keeps older devices consistent. Tests should assert that getSavePassword() is false on the lobby web view and on the shop page.